The insert ad that appears between pages still talks to the bidding layer through the old calls: the per-slot instance, cached-bid list, SDK-name and ad-data accessors, status and last-show index, report info, a full-screen flag and the bid counter. The banner code has already moved to the per-slot pool, where a bid exposes an ad id and a native ad. Insert ads should use the pool the same way. Logs and reports should name bids by ad id, and the insert layout should behave as it does now. Until this is done, the two placements disagree and the insert path breaks.

Today the insert-ad callback does its work through `BidManager.getInstance(adSlot)`. When no bid wins, it reads `getCachedBids()` and logs each one by `getSdkName()`. When a bid wins, it builds the "参与竞价的有" report, calls `setStatus(0)` and reads `getReportInfo()` for the 6-33 event. It also copies `getCurrentIndex()` into `setLastShowIndex`. Every `AdvertData` comes from `bid.getAdData()`, and the ad is shown with `showAd(..., 2, bid.getCounter())`. The full-screen layout choice depends on `bid.isFullScreen()`.

The banner side already goes through `BidManager.getPool(adSlot)`. It reads `getBids()` and `getAdId()` / `getNativeAd()` on a bid, and after a win it calls only `resetStepIndex()`. It no longer sets a last-show index, and `showBanner` no longer takes a type or counter. `ReaderBannerView` also sets up the pool with `clear()` and `setPriceSteps`. So the insert callback is the odd one out. I'll convert it to the same vocabulary rather than keep a compatibility layer on `BidManager`. Keeping the old names would leave two ways to read one pool, and bugs hide in the gap between them.

Most of the mapping is direct. `getCachedBids` becomes `getBids`, `getSdkName` becomes `getAdId` in every log and in the `logResponseSdk` second argument, and `getAdData` becomes `getNativeAd`. `setStatus(0)` becomes `resetStepIndex()`, and `getReportInfo` becomes `getExpiredIds`. The 6-33 event keeps its `TextUtils.isEmpty` guard. I'll drop the `setLastShowIndex` line to match the banner, on the assumption that the pool tracks its own step position. That assumption needs a look in the pool class. The ad is shown through `showAdWithCallback` with type 2 and a null final argument, since a bid no longer carries a counter. I still need to confirm what `InsertAdController` does with that null.

The full-screen check is the one part that isn't a rename. A bid no longer answers `isFullScreen()`, so I'll compare its ad id against `ReaderInsertView.GDT_FULLSCREEN_VIDEO`. That keeps the rule in one place next to the view that owns the layout. If that constant doesn't exist yet, it has to be added with whatever id the full-screen video source uses. The branches themselves stay as they are. With no background image, a full-screen bid gets height -1 and zero padding, and other bids take the else path. With a background image the height is always -1.

A few edge cases to check. The no-bid branch null-checks the list from `getBids()`, but the win branch iterates it directly, so I should confirm `getBids()` never returns null. The `adLoader` is still created lazily on the first win with an `Activity` cast. The `adIndex` / `getDaic` / `getDast` logic for the aggregation hint only switches to `getNativeAd()`, so its counts should not move. The request loop at the bottom still passes `counter` into `requestAd`, so only its accessors change. The GG-31 pool settings in `InitAdConfigCallback` and the other callers on the insert path need the same treatment, or the build will fail.

A test should pin down several things. A winning bid whose ad id equals the full-screen constant gets MATCH_PARENT height and zero padding when there is no background image. Any other id gets the non-full-screen branch. The report text and `logResponseSdk` use ad ids. `resetStepIndex` runs once per win, and the 6-33 event fires only when `getExpiredIds` is non-empty. `showAdWithCallback` receives the bid's native ad with type 2. When no bid wins, `adShowOperation` is still called with false and the cached-bid report names each bid by ad id.